The phone-dial and login-prompt helpers are now extension functions on the context or activity, so this order-details screen no longer builds with its old free-function calls. The contact icons and the take-order button must again call the consignor or consignee, or ask unauthenticated drivers to log in.

On this details screen, the click handler passes `this` as the first argument to `dial` for both contact icons. The take-order branch does the same with `showAuthDialog` when `LoginToken.isAuthed()` is false. Since the helpers now take their context as the receiver, those calls fail. The fix is to call them on `this`, passing only `orderDetailsResp?.consignorPhone` or `consigneeTel`. Other screens get the same treatment: the station details, quotation, directional order and not-unload screens, where a fragment uses `requireContext()` or `it` as the receiver. Wrapping the extensions in local free functions would hide the new style, so I don't.

The phone value may still be null, so `dial` probably has to tolerate null the way it did before; I need to check its new signature. A test should tap each contact icon and check that a dial intent carries the right number. It should also tap take-order while signed out and check that the auth dialog appears.